The permission-explanation helpers go by inconsistent names. In AppUpdater the dialog text comes from `buildMessage`, while other screens reach the same helper under other names. I want one consistent name used everywhere. AppUpdater also holds a leftover date-format holder that it never uses and should drop.

Today AppUpdater builds the permission dialog body with PermissionMessages.buildMessage(permissionState, 0, firstPermission) and the title with getPermissionName. Other callers reach these helpers under differing names: `a`/`b` in ExerciseWebViewActivity and getPermissionLabel in PlayMp4Activity. PlayMp4Activity already calls getPermissionMessage for the body. I am settling on getPermissionName and getPermissionMessage as the single names and moving every caller onto them. Keeping aliases instead would leave the confusion in place. The arguments stay the same (state, index 0, first permission), so the text shown should not change, provided the renamed method keeps the old behaviour. That still needs a check inside PermissionMessages.

In downloadApk the local formatHolder, read from DateFormats.formatHolder, is never used. The file name is built with a fresh SimpleDateFormat("yyyyMMddHHmmss"). I drop that local. Whether DateFormats is still needed elsewhere deserves a look, and its import here may then be dead. A test should check that the dialog message for a given state and permission is unchanged, and that the APK file name keeps its timestamp plus "-taotaoyuedu.apk" form.